The clothing category screen, along with the other feature-picking fragments under FeaturesActivity, reaches its host activity through `lifecycleActivity` and reads the app language with Java-style getters (`getLanguage()`, `getNavigation()`). These should use the fragment's ordinary host activity and plain Kotlin property access, done the same way in every fragment, so the screens stay consistent with their helpers and keep working.

Right now the category click handler checks `sharedPreferences.getLanguage()` against "ar" and copies either `clothingCategoryValueAr` or `clothingCategoryValue` into `content`. It then casts `lifecycleActivity` to FeaturesActivity to read `navigation`. When editing with id 6, it calls `editClothingAdvert` with CLOTHINGCAT. `back()` casts the same way. It is unclear what `lifecycleActivity` gives beyond the standard `activity` of a fragment. The sibling fragments use a mix of `getNavigation()` and `.navigation`, so the code is not uniform. Probably the preferences helper and FeaturesActivity now expose `language` and `navigation` as properties, and I'll confirm that before relying on it. I'll switch to `activity` and `sharedPreferences.language`, and leave the control flow alone. The same replacement goes into the clothing usages, heavy vehicles, education level, drive type and car models fragments, plus any others that still use `lifecycleActivity`.

I considered `requireActivity()`, but a plain `activity` cast keeps this a mechanical swap. The cast fails the same way if the fragment is detached, and these calls only run from clicks and back presses while the fragment is attached. Tests should check three things. An "ar" language sets `content` to the Arabic value. An empty or null `navigation` continues the create flow. In edit mode, id 6 goes to `editClothingAdvert` with CLOTHINGCAT.